Callers that don't hold a Context receiver, such as Java-style or top-level code, need plain-function access to the battery percentage, to themed colours and to this app's system settings page. Today only the Context extensions exist, and there is no shared way to open the app's permissions screen. Callers should be able to get all three without duplicating intent or colour code.

The extensions file already exposes the Context.batteryPercent property, which scales level against scale, along with getColorCompat and getDrawableCompat. For drawables it also has a top-level getDrawable(context, resId) wrapper, but there is no equivalent for battery percent or colour. There is also no helper here to open this app's details screen in system settings. Screens that send the user to grant permissions, such as MainFragment, which imports android.provider.Settings, probably build that intent themselves. I'll add thin top-level wrappers, batteryPercent(context) and getColor(context, colorRes), that delegate to the existing extensions so the logic stays in one place. I'll also add showAppSettings(context), which starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for context.packageName, plus a Context.openAppSettings() extension that calls it.

FLAG_ACTIVITY_NEW_TASK is needed because the context may be an application context rather than an activity. I'm keeping the helpers delegating instead of copying the logic, so they can't drift apart. A test should check that the settings intent has the right action, the right package Uri and the NEW_TASK flag, and that batteryPercent matches the extension. Call sites that build the settings intent inline still need a look before switching them over.